The allocation screens have no tests for what happens when their lists are scrolled and rows are recycled. On the new-allocation screen, the meat type the user picks should stay picked after the list is scrolled away and back, and saving should record that type. On the allocations list, only finished allocations should get the "finished" background colour, even when there are enough rows that views get reused. A recycled row can easily carry over stale state, so this should be covered by regression tests that fail if it ever happens.

The current tests open the allocations screens with the seeded data, which only has a few rows. With so few rows a RecyclerView never recycles a view, so nothing checks that a bound row is reset correctly when it gets reused. I want two scenarios covered: the picked type in the rv_rateio list on RateioCarne_novo, and the background of relativeLayout14 in the list_rateio rows. In both, a view holder that only sets state in one branch, or that keeps state in the view instead of the data, would leak that state into other rows after a scroll.

To make recycling happen under Robolectric, I need the list to have a real size. A small helper, rolarEVoltar, can measure and lay out the RecyclerView at 1080 by 200 px, then scroll it 5000 px down and 5000 px back up, so the first rows are unbound and bound again. I prefer this to calling the adapter's bind directly because it goes through the real layout manager path the user hits.

For the type selection, I insert extra rateio_tipos with codtipo 3 through 20 so the list is long enough. Then I click the BOI TRASEIRO row, run rolarEVoltar and press b_avancar. Once the activity is finishing, I read the new allocation numbered 4 and assert its codtipo is "1". That pins down the stored result, not just how it looks, which is what matters to the user.

For the colour, I copy allocation 2 (an open one) into numbers 4 through 20. Then I open the list and walk it upward from the end in 40 px steps, 60 times. At each step every visible child must have the colorNavButton background exactly when it contains the text "1", the finished allocation. The colour counts as present only if the background is a ColorDrawable of that colour. The helper, soFinalizadoComACor, stays package-visible and takes the list, the number and the colour resource, so other tests can reuse it. The failure message uses the row's texts to show which row went wrong.

One edge case worries me: rows 10 to 19 contain the character "1". Whether temTexto matches exactly or by substring still needs a look in TesteBase. If it matches substrings, the check will misfire and I have to pick a number that is safe. I also need to confirm that numrateio 4 is really the next number assigned, as the earlier creation test suggests. If either test fails against the current screens, the cause is in the adapters' bind code and has to be fixed there. The tests themselves should not be loosened.